The discovery screen's network callbacks are hard to read and partly misleading. The error-handling comment in SourceCallback speaks of a "checkedFlag" that has nothing to do with the response.isSuccessful() check actually performed. Snackbar durations are passed as a bare -1. The fragment's lazy analytics logger has a vague "helper" name and needs a cast at every call site. The file also carries imports it no longer uses. I want the code to say plainly what it does, with the same behaviour for users: the same snackbar, the same duration and the same analytics event on failure.

SourceCallback.onResponse returns early if the fragment has no view. On an unsuccessful response it builds a URL and a "Code" message, checks them for null and shows the save_failed snackbar with a duration of -1. Either way it then stops the refresh spinner. onFailure shows the same snackbar and logs to analytics under "Discovery Source" through ((AnalyticsLogger) fragment.helperLazy.getValue()). The comment above the isSuccessful check mentions a false checkedFlag, which does not match the code, so I'm rewriting it to describe an unsuccessful response.

For the duration I'll use Snackbar.LENGTH_SHORT instead of -1. LENGTH_SHORT is -1 in the Material library, so the behaviour stays identical and the call now shows its intent. I could add a local constant, but the library constant already says what it means. The snackbarHelper signature presumably takes a plain int, so nothing else changes there, though it's worth confirming that it passes the value straight through to Snackbar.

The analytics lazy in DiscoveryFragment gets renamed to analyticsLazy. It's a Kotlin lazyNone of AnalyticsLogger, so from Java getValue() should already be typed as AnalyticsLogger, and the cast and the AnalyticsLogger import can both go. The StringHelper import looks unused as well. Renaming the field means updating every reader in the same change: CategoryCallback needs the identical treatment, and the action buttons in DiscoveryActionsViewHolder and the ForYouFragment snackbar should switch to LENGTH_SHORT too for consistency. I'll also need to search for any other helperLazy references. Nothing here changes behaviour, so the tests only need to confirm that an unsuccessful response shows save_failed without logging analytics, that a failure shows save_failed and logs "Discovery Source" with the request URL, and that the spinner stops in both cases.